The watchdog action still reaches HttpDNS setup and the open-id hand-off through the old `ConfigConstants` class. The rest of the plugin now goes through the MSDK bridge for these calls. The watchdog should use the same path, so that HttpDNS state and the DNS open id stay in one place and do not drift apart.

Today `WatchdogAction` reads `MsdkLoginPlugin.wechatLaunchExtInfo`. When the context is non-null it calls `ConfigConstants.initHttpDns(context)`. It always calls `ConfigConstants.setDnsOpenId(value)` and then returns `Unit.INSTANCE`. Other callers such as `HttpDnsInitTask` and `DeviceIdCollector` already call `MsdkBridge.initHttpDns`. `MsdkBridge` is to become a Kotlin object that keeps one-time state: `dnsOpenId`, `dnsOpenIdApplied` and `httpDnsPrefetchStarted`. If the watchdog keeps going through `ConfigConstants`, its init and open id probably bypass that state. The fix is to point both calls at `MsdkBridge` and change the import to match. I'm not adding a wrapper, because the other callers already call the bridge directly.

I keep the existing behaviour: a null context skips `initHttpDns`, but the value is still passed to `setDnsOpenId`. This is Java calling a Kotlin object. I still need to check that `initHttpDns` and `setDnsOpenId` are reachable statically, with `@JvmStatic` as the other bridge functions are to get, or else go through `INSTANCE`. A test should check that with a null context, init is not called but `setDnsOpenId` still receives the value.